Two bugs in the ECG device master. When the MTU request fails with an error that is not the "not supported" case, nothing happens. The connection stays open and the caller is never told. Also, `isAutoAck()` always reports true, whatever the data receive handler is set to. Failures need to reach the listener, and the auto-ack setting needs to be reported correctly.

In the requestMtu error callback, the code handles only one branch. When the error means the MTU request is not supported, it logs a warning, falls back to an MTU of 23, and goes on with doPrepareForDataReceiver and enableNotify. Any other error code drops through with no action. The device stays half-connected and the listener waits for a result that never comes. I'll add an else branch that calls disconnectQuietly() and then forwards mDevice, code and msg to listener.onError. Disconnecting first means the caller can retry from a clean state. The listener may be null, so I guard that call like elsewhere.

Separately, isAutoAck() calls mDataReceiveHandler.isAutoAck() and throws the result away, so it always returns true. It should return the handler's value, and still default to true when there is no handler. Tests should check that a non-"unsupported" MTU error disconnects and calls onError once. They should also check that isAutoAck reflects a handler set to false.